A guest who opens My Orders while logged out should get a track-order form instead of nothing useful. They enter their mobile number and an order id. A number that is not ten digits should show an inline error. A valid pair should look up the order and open its details screen, with the order id visible. This lets guests follow orders without signing in.

The test class already covers logged-in order jobs, such as cancelling items, through a local server log and screen helpers. Job 26 covers the guest path and is not exercised yet. The test logs in to create orders, then logs out and clears the user prefs so the app really treats the user as a guest. It deep-links to the orders URL with tag=my_orders and expects the track form. I need that route to choose the form when there is no user, and not redirect to login. The form has to check the mobile field before making any call. A short value like "98111" should fill tvErrorMessage, and the assertion strips "|" because that separator may appear even when the message is empty.

With valid input, the form should POST to orders/items/track with a JSON body of mobile and order_id. The test pins that exact body text, including key order, so serialization has to match. On success the app shows TyoDetailsFragment, and its tvOrderId must contain the order id. The fake server probably needs a handler for this endpoint that returns the order's items. That handler lives in other files that still need a look. AppLauncher.settle lets the async response land before the details view is read.